The interact bean's accessors for the chat-permission flag and the video zoom value are misspelled ("aollowChat", "videZoom"). Callers in the JSON parsing code and the session have to use these awkward names, which hurts readability and discoverability. The properties should be exposed with correctly spelled names, with behaviour unchanged.

CCInteractBean stores the room's chat flag in a field named aollowChat and the zoomed-stream identifier in videZoom. Its accessors carry the same typos: isAollowChat/setAollowChat and getVideZoom/setVideZoom. JsonUtil fills these while parsing the room payload and the room settings. CCInteractSession reads them in several places: in the "allow_chat" handler that notifies gagAllListener, when it resolves which user owns the zoomed stream, and where it reports whether chat is gagged by negating the flag. I am renaming the field and both accessor pairs to allowChat and videoZoom. Keeping deprecated aliases is an option, but I would rather not keep the misspellings alive.

Every call site must move with the bean. That means both setAllowChat calls and the setVideoZoom call in JsonUtil, plus the three readers in the session. Nothing is serialized by field name here, as far as I can tell, but that still needs a look. Any remaining users of the old names across the project should fail to compile, which makes them easy to find. A test should check two things: the parsed allow_chat value and video zoom string come back through the new getters, and the gag query still returns the negation of the chat flag.